Messages sent by the accelerator process through the binder are currently handled on whichever binder thread receives them. That thread is usually not the main thread. Accelerator messages should always be processed on the main thread, so that the handling code can touch UI and main-thread state without racing.

In `onTransact`, the `SEND_ACCELERATOR_MSG` case calls `getInstance().onAcceleratorMessage(json)` directly. Binder transactions arrive on a binder pool thread, so the handler runs off the main thread. Whatever `onAcceleratorMessage` touches, such as listeners, UI or shared fields, is probably written for the main thread. I want to hand the work to the main thread. If the call already arrives there, which can happen with a same-process binder call made from main, I run it inline. That avoids needless reordering. I compare `Looper.myLooper()` to `Looper.getMainLooper()` and otherwise post a Runnable to `MAIN`, which I expect is an existing main-looper Handler; that still needs a look.

The `json` local has to become final so the anonymous Runnable can capture it. The `REPORT_ACC_TIME` branch stays on the binder thread, since it is already async. Posting means the transaction returns before the message is handled. Callers probably don't depend on it being handled synchronously, but that is worth confirming. A test should send the command from a background thread and assert that the handler runs on the main looper. It should also check that a call made on main runs immediately.